The settings dialog class is called SettingsDialogFragment2. The trailing "2" says nothing about what the class does, and it invites confusion with older settings code. It should get a descriptive name that says it is the settings menu dialog. Every entry point, including the header settings button and the settings deep link, must still open the same dialog.

Right now GuideIAMtripActivity's settings button calls SettingsDialogFragment2.show with the support fragment manager. GuideLoadVoyageActivity.openSettings and the "mtrip://settings" branch in DeepLinkHandler call it the same way. The dialog behaves correctly, so the only problem is the name. I am renaming the class to SettingsMenuDialogFragment rather than adding a second class that forwards to the old one. A forwarding class would leave two names for the same dialog, which is the confusion this is meant to remove. Each caller changes only its import and the class name in the call. The show signature and the arguments stay as they are.

Several tests look the fragment up by tag using SettingsDialogFragment2.class.toString(): AccountTest, UserReviewTest, ContentUpdateTest and GuideListTest. They need to use the new class. Otherwise they fail to compile, because SettingsDialogFragment2 no longer exists. The same goes for any other code that finds the fragment by a string built from the class. I still need to search the project for remaining references, such as layouts, other activities or reflection. The existing tests already check that a click on settingTv finds the dialog under its class tag. Once they point at the new class, they confirm the rename end to end.